When an xls workbook is opened, the pictures in its drawing group are never loaded. A picture frame on a sheet points into that store by number, so it has nothing to show, and the picture cannot be written back out when the file is saved. PNG, JPEG and DIB (bitmap) pictures should load from the store and keep their order, so a frame's reference finds the right picture and the picture survives a save. Pictures of other kinds should still hold their place, so the numbers of the pictures after them stay correct.

Today ImageStore only tracks the workbook's own images: a list of ImageKey entries, a running index and a count, with addImage, getImage, removeImage, openFile and an extension helper. It knows nothing of the blip store in an xls drawing group. The drawing code is starting to need it. DrawingRecordConverter is about to turn picture frames into PictureShape when the workbook holds their blip. ShapeTreeWriter is about to write the drawing group, pictures included. Both need a lookup between a blip's 1-based place in the store and a picture the store can open.

So ImageStore gets a second list, the blips, kept apart from the ordinary images. It gets three ways in: getBlip by 1-based index, which returns null when the index is out of range; setBlips, which replaces the list; and blipIndex, which goes from a key back to its place, or -1. Position is the identity here, so a blip I cannot decode still takes a slot as null. If I left it out, every later index would shift by one and frames would show the wrong picture. The new readBlips takes the raw drawing-group bytes. Where the bytes are read from the workbook and passed in still needs a look.

readBlips walks the escher records with an 8-byte header each: ver/instance, type, and a little-endian length. A container, where the version nibble is 0xF, is stepped into rather than over, so the BSE records inside the blip store container are reached without special cases. Each BSE (0xF007) goes to readBlip. A negative length, or one that runs past the buffer, stops the walk. readBlip skips the fixed 36-byte BSE header and the name, whose length is the byte at offset 33. It then reads the embedded blip's instance, type and size. JPEG (0xF01D, 0xF02A), PNG (0xF01E) and DIB (0xF01F) are handled. The picture bytes start 17 bytes into the blip body, or 33 when the instance marks a second 16-byte UID (0x46B/0x6E3 for JPEG, 0x6E1 for PNG, 0x7A9 for DIB). Any other type returns null and keeps its place.

A DIB has no file header, so I build the 14-byte BMP header myself: 'BM', the total size, a zero reserved field, and the pixel offset. The offset is 14 plus the info header size plus four bytes per palette entry. The palette count is read at offset 32 when the header is at least 36 bytes. When that count is zero and the bit depth is 8 or less, it defaults to 1 << bits. Rather than add a second way to make keys, I feed the bytes through addImage under a name like image3.png and get the key back with getImage. Then I call removeImage, so the picture is probably held only through the blip list and not counted as a free-standing workbook image. Whether removeImage leaves the backing file readable through openFile still needs checking.

I guard against bad input. A record too short for its name and blip header returns null. The blip's stated size is clipped to the buffer. An empty range returns null. Any IOException or RuntimeException during the copy or add becomes null rather than failing the whole load.

Tests should build a small drawing group by hand. It should hold a PNG BSE, a JPEG using the two-UID instance, an 8-bit DIB and an unsupported type such as EMF. The tests should check that getBlip(1..4) returns keys for the readable three and null for the EMF slot. They should check that the BMP bytes start with 'BM' and carry the right total and pixel offset. They should check that blipIndex round-trips a key and gives -1 for null or an unknown key, and that getBlip(0) and an index past the end give null. Finally, a truncated or overlong record should stop reading without an exception.